The download controller has three related problems. When a downloaded track replaces an existing local copy stored elsewhere, the new file is deleted and the old one is left behind, so the user loses the download and keeps an orphaned file. When the bitrate of a local file is read, the media extractor is never released, which leaks native resources and can exhaust them over repeated scans. The set of selected download ids is changed from several threads without coordination, which can corrupt it or throw errors. All three should behave correctly.

The track-replacement path calls updateTrack on localTrackRepository with the new localTrack.path, re-reads the saved track, and then checks whether the path changed and whether oldPath is non-null and does not contain "NewSongs". In that case it deletes a file, but it passes localTrack.path to FileUtils.deleteFile. That is the file just written and recorded in the database, so the record ends up pointing at a missing file and the stale copy at oldPath stays on disk. The fix is to pass oldPath. The condition already guarantees that the two paths differ and that oldPath is non-null, so this does not add any new way to delete the wrong file.

The bitrate loop creates a new MediaExtractor on each pass, calls setDataSource and getTrackFormat(0), and never releases it. MediaExtractor holds native resources, so every pass leaks, and an exception from setDataSource also leaks. I'll wrap the two calls in try/finally and release the extractor in the finally block. trackFormat becomes a final local that is assigned inside the try. The MediaFormat it returns is an ordinary object, so reading containsKey on it after release is fine. The rest of the loop stays the same.

selectedIds is a plain HashSet, created lazily in toggleDownload and changed in toggleDownload, removeSelected, startDownload, and the re-enqueue path. Download callbacks probably run off the UI thread while the UI toggles selection, so unsynchronized access can race on the lazy null check and corrupt the set. I'll make toggleDownload and removeSelected synchronized methods. In the two enqueue paths I'll wrap only the null check and the remove in synchronized(this). That way ensureStorageAvailable, which takes an activity, and DownloadTaskManager.enqueue stay outside the lock, and I avoid holding the controller monitor while calling into other components. Any other code that reads selectedIds, such as a getter or an iteration over it, still needs a look to see whether it should take the same lock.

Tests should cover these points. Replacing a track whose old path differs from the new one and does not contain "NewSongs" deletes the old file and keeps the new one. The extractor is released both on success and when setDataSource throws. Calling toggleDownload and removeSelected concurrently leaves the set consistent and throws no ConcurrentModificationException.